The stage tests cover several hotkeys and events but not two of them. Nothing checks that pressing '#' sends security after one cheater in the zone the view is on, or that '*' sends star bouncers after one troublemaker there, once the matching campaigns are running. Nothing checks that a robbery takes a tenth of the player's gold and records it in the score table. These are rules players rely on, and they can break silently. I want tests that pin them down and that run reliably on the emulated phone.

The new cases run after the earlier ones in StageTest and read game state right after a key press. Phone.press currently waits only until canvas.input.keyCode is back to -256. That means the key has been picked up, but probably not that the frame which acts on it has been drawn. An assertion such as "one cheater fewer" could then run too early. I will make press also wait for canvas.input.handled, so each press ends only after its effect is in the game state. That helps the existing tests as well.

For the hotkey test, I first start the security campaign: command(2,0), expect message 202, confirm, and expect 252. Then I start the bouncer promotion and check that promotions[0][0] and promotions[2][0] are both 1. Six machines get placed so that someone can cheat. After that I play until reservations[0][0] is no longer -1. A count helper tallies the rows of a table whose column 1 equals a zone, and it skips free rows, meaning rows whose column 0 is -1. The press should lower that count by exactly one. The check asks for "one fewer in this zone", not "the tracked row is gone". That way it does not depend on which row the game picks, and the same holds for troublemakers in game.trackers with '*'.

Moving the view needs care. The digit key for the zone scrolls the map. Reading the scroll right away would race the animation, so goToZone closes any boxes and presses '1' + zone. It then waits until scrollTileX equals zone % 3 * 11, scrollTileY equals zone / 3 * 13, and game.moving is false. Those multipliers encode a three-wide grid of zones, which is probably how the map is laid out. It is worth a look if the map size ever changes.

For the robbery I don't want to wait for chance. I set cooldowns[4] so it fires soon: a flag of 1 and a timer of durations[4][game.stage] + 480. I do this while holding the canvas lock, so the game loop does not see a half-written state. The wait ends on message 454, or on the cooldown clearing with an empty queue, so a robbery that never shows fails the test quickly instead of hanging it. After confirming, scores[5] must equal gold / 10 and the gold must drop by exactly that amount, using integer division as the rule implies.